Many handlers build a descriptive log string into a local variable and then call a `Log2` method that never receives it. Achievement checks, tile and map listeners, the download and map-list screens, `Grid`, `CloneTile` and `MapOverlayView` all do this. The text is assembled and thrown away on every call, including frequent ones such as touch events and move-count updates. It also clutters the code with unused locals and compiler warnings. These dead message locals should go, while every log call, achievement unlock and other behaviour stays exactly as it is.

In `AchievementListener`, each callback assigns a local such as `message` and then calls a `Log2` method with no arguments. This happens in the first-run branch, the streak branch, the NightSolver hour check, the minutes check, `onMapsetCompleted`, `onSolvedCountChanged` and `onMovesCountChanged`. The `Log2` calls take nothing, so the concatenation (`"Checking for "+moves`, `uuid.toString()`, `now.hour`) is pure wasted work. Some of these paths run often; `onMovesCountChanged` and `MapOverlayView.onTouchEvent`, which calls `event.toString()`, are the main ones. The other files repeat the same pattern.

I could instead pass the strings into `Log2` and make the messages live again. That would change the logging surface across the project and needs `Log2` overloads I would have to design. The stated goal is only to drop dead work, so I delete the unused locals and keep every `Log2` call exactly where it is.

The real risk is side effects inside the discarded expressions. Most of them call `toString()`, `getType()`, `getName()` or read a field, and any of these could throw on a null. `configuringTile.getType().toString()`, `mapHead.mapName` and `mapSet.getName()` in `DownloadActivity` are the ones to check. Removing them could move or hide an exception that used to be thrown. I should check whether later code dereferences the same objects anyway; it probably does for `mapHead` and `mapSet`.

Some locals must stay. In `MapListActivity`, `message1` in the missing-mapset branch is still used with `getString`. The `onResume` comment about the missing UUID should move down next to the `maps != null` check it explains.

A test should pin down that achievement unlocks are unchanged: the 03:00–05:59 window, the minute, move and solved thresholds, and the mapset UUID matches. Tile save, delete and cancel should behave as before.